The record-copy and invoice test carries its own private helper for walking a view tree to find the first view of a given type. The same kind of search already exists elsewhere in the test suite. Having two copies invites drift and makes the test harder to maintain. The test should reuse the shared search and drop its local copy, with no change to what the test checks.

The "My record copies" flow in RecordCopyAndInvoiceTest gets the front window and then locates the RecyclerView of rows with a private static find(View, Class). That helper does a depth-first walk. It returns the root if it is an instance of the type, otherwise it recurses through ViewGroup children and returns the first match or null. ContentJobsTest already has a find that takes a root, a class and a predicate. Keeping a near-identical copy here is redundant. The only thing it lacks is the filter.

I'll call ContentJobsTest.find with the RecyclerView class and a predicate that always returns true. That keeps the intent of "first RecyclerView in the window". Then I'll delete the local helper. I'm not building a new shared utility class, because a shared search already exists and one call site does not justify one. I still need to check that ContentJobsTest.find is reachable from this test, meaning static and not private, and that it has the same first-match, depth-first order. If its traversal order differs, a window with several RecyclerViews could return a different one. The existing idleUntil assertion requires at least 3 items, so a wrong pick would probably fail loudly rather than pass silently. No other call sites of the local find appear in this file.